The API service interface now uses names that follow the backend's own vocabulary, such as recommend advice, health supplements, templates and health advice. The case repository still calls the old method names like getCaseDetail, getCaseByConsultationId and replaceCaseItem, so it no longer lines up with the service it depends on. Each case repository method should call the matching endpoint under its current name. The repository's own public methods and their parameters must stay as they are, so screens that fetch, update or replace case items keep working without any edits.

Right now every method in GalaxyCaseRepository gets the API through ApiClient.getInstance().createApi() and passes the returned request, together with the callback, to the inherited requestGalaxySingle. The lookups are fetchCaseById, fetchConsultationRecord and fetchConsultationItems. They pass their id straight through. fetchCaseByConsultationId wraps the consultation id in a map under the key "consultationId". updateCaseItem and replaceCaseItem pass both an id and a consultation id. The last method builds a map with adviceMethod fixed to "RECOMMEND" and the supplement list included even when it is empty. All of this calls service methods under names the interface is moving away from.

The cause is the rename on the service side. The sibling repositories, the edu, consult and general Galaxy ones, are being moved over to the new names at the same time, so this file has to follow. The mapping is one-to-one. getCaseDetail becomes getRecommendAdvice and getCaseByConsultationId becomes getRecommendAdvices. getConsultationRecord becomes getConsultationRecommendAdvice, and getConsultationItems becomes getDefaultHealthSupplements. updateCaseItem becomes pushTemplate, replaceCaseItem becomes pushRecommendAdvice, and recommendHealthSupplements becomes createHealthAdvice. The argument lists stay the same in every case.

I could also rename the repository's public methods, as is happening to loadByScene in GalaxyRepository. Here I'd rather keep fetchCaseById, updateCaseItem and the others unchanged. Their callers describe the domain action and should not care what the endpoint is called. Keeping the names also limits this work to the call sites inside the repository. The other choice is a compatibility layer that keeps the old service names as aliases, but that would just duplicate the interface.

One small detail is the map in fetchCaseByConsultationId. It is declared as MutableMap<String, Any?> and built from a HashMap. I'll declare it as a HashMap<String, Any?>, the same way the edu repository is doing. The new getRecommendAdvices probably takes a HashMap, but I still need to check its parameter type. Either way a HashMap still satisfies a Map or MutableMap parameter. The "consultationId" key and its value stay exactly the same. I should also check the map built for createHealthAdvice, which currently takes the "adviceMethod" map. Its declaration sits outside the part I'm editing, so whether it needs the same adjustment depends on the new signature.

A test should check that each repository method calls the expected renamed endpoint with the same arguments as before. It should confirm that the consultation-id lookup still sends "consultationId" and that the advice map still carries adviceMethod "RECOMMEND" with an empty supplement list passed through. It should also confirm that the callback reaches requestGalaxySingle unchanged. A successful compile against the renamed interface is the first signal, and a mocked API can confirm which method each call reaches.